The scrapbook screen's one progress dialog is named as if it only appears while saving, but it also shows while images load, filters apply, and stickers or backgrounds unpack. Anyone reading the activity, the sticker and background load callbacks, or the instrumentation test that waits for the dialog to close has to work out that "saving" really means "any long operation". Please rename the dialog, its binding, and the show, dismiss and create helpers so the names describe what the dialog is for. Behaviour must not change: same messages, same show and hide points.

ScrapBookActivity owns one Dialog named savingDialog with its ProgressDialogBinding, savingDialogBinding. createSavingDialog builds it: no title, not cancelable, a 300dp square content view, a transparent background, a window animation and a 0.95 dim. showSavingDialog shows it only if it is not already showing, and dismissSavingDialog hides it only if it is showing. Callers set textMessage before showing it. saveAndFinish uses "Saving image...", loadImagesAsync uses "Loading images...", and onFilterSelected uses "Applying filter...". The sticker and background unzip callbacks set their own loading text.

Saving is only one of five uses, so the name is misleading. The layout is already called ProgressDialogBinding, and the comments in initViews and beside the field already describe it as a progress dialog. The identifiers are out of step with everything around them. The fix is to rename the field, the binding field, createSavingDialog, showSavingDialog and dismissSavingDialog to progressDialog, progressDialogBinding, createProgressDialog, showProgressDialog and dismissProgressDialog.

I could split it into several dialogs, one per purpose, or wrap it in a small helper class that takes the message as an argument. Splitting adds state and risks two overlays at once, because filter application can overlap with loading. A helper class reaches further than the problem needs. A pure rename keeps the same object, the same guards and the same call points, so nothing about when it appears can drift. It is also why I keep the show and dismiss methods public, and the field and binding package-visible. Other classes in the package and the test reach into them directly.

The isShowing guards stay exactly as they are. Repeated dismisses, for example applyFilter and onImagesLoaded both dismissing, stay harmless. A show while the dialog is already up only changes the text. I am not touching the threading. The callbacks' own comment says each posts to the UI thread before touching the dialog, and nothing about that changes with the name. I am leaving the "Save flow" section header where it is. The show and dismiss helpers still sit just above saveAndFinish, and moving them is not worth the churn.

Other code has to follow in the same change or the build breaks. StickerLoadCallback and BackgroundLoadCallback call dismissSavingDialog, showSavingDialog and savingDialogBinding directly, and their class comments mention "the saving dialog". ScrapBookJobsTest's openScrapBook reads scrapBook.savingDialog.isShowing() in its wait condition. The initViews Javadoc says "edit/save dialogs" and should say progress instead. I will search the whole project for any remaining savingDialog reference, including other activities, reflection or strings, since a stale reference elsewhere would only fail at compile time or not at all.

For testing, the existing openScrapBook wait is what pins this down. It must still wait until the sticker count equals the photo count and the dialog has closed, now through progressDialog. If the activity never dismisses the renamed dialog after onImagesLoaded, that wait never succeeds, so the test still guards the dismiss path. I will run the jobs tests that open the scrapbook, and the save and filter paths, to check that the dialog still shows with the right message and goes away.